When a template's width or height is worked out at render time, the white background only covers the raw template size, so the computed side is left unfilled. Image items given a Bitmap object with no string value are also skipped and never drawn. Both should render correctly.

In TemplateRenderer, the background rect is filled from src.bgWidth and src.bgHeight. The existing comment admits that a side computed earlier gets no white background. The final canvas size is already held in w and h, so the fill should span w by h. That covers the whole output whether or not a side was derived. In the item loop, image items are skipped when the string value is null or blank. That wrongly drops items whose objValue is a Bitmap supplied directly. I will skip only when the string is empty and objValue is not a Bitmap. drawImageItem already receives objValue, so it probably handles the Bitmap itself, but I still need to confirm that.

Text items currently pass value straight to drawTextItem even when it is null. I will skip those items instead of risking a null being drawn.

Tests should check three things. A template with a computed height has a fully white background up to h. An image item with only a Bitmap is drawn. A text item with a missing value is skipped without error.